When a card is told to slide to the left edge, it ends up pushed off past the right edge of the screen. It should instead settle flush against the left edge, matching how the right-edge slide lands the card flush against the right side.

In slideToEdge, the isLeft branch animates with xBy(ScreenUtils.getScreenWidth() - getX()), a relative move. That always lands the card's left side at x equal to the screen width. The card goes entirely off-screen on the right, the opposite of what "left" means. The javadoc even spells out this behavior. The else branch uses an absolute x(ScreenUtils.getScreenWidth() - getWidth()), which correctly makes the card flush right.

The fix is to make the left case absolute as well, animating to x(0). This way the result no longer depends on the card's current position, and the two branches are symmetric. Fixing the relative offset to something like xBy(-getX()) would also work, but an absolute target is clearer. It also avoids surprises if another animation is still running. The javadoc needs rewriting to describe the flush-left result. A test should check that after the animation, getX() is 0 for the left case and screen width minus the view's width for the right case, starting from any x.